The player notes screen has several visible faults. The "Players" heading never shows, and neither do the yellow titles on the import and history screens. The dark panel behind the player list is painted over the widgets inside it. Unpinning a note wipes the whole chat, including the confirmation message it just posted. The favourites toggle can show "off" while favourites are actually shown. The list can be left scrolled past its end after it shrinks. In the note field, a scrolled selection highlight lands on the wrong lines and spills outside the box. All of these should behave as a user expects.

Several faults in this screen come from drawing order and colour values. In extractRenderState, super.extractRenderState runs first and draws the widgets. Then renderCustomContent fills the half-transparent black panel and the 2-pixel grey divider, so the panel sits on top of every widget on the left. Next, the "Players" heading is drawn with 0xFFFFFF. That value has zero in the alpha byte, so the text is fully transparent. The import and history screens pass the same colour to centeredText for their titles, which explains why those are missing too. I'll move the two fills to the start of extractRenderState, before the super call. I'll also give all three titles an explicit 0xFF alpha. The other text calls here already use 0xFFFFFFFF.

The unpin path posts "text.ntf.pin_remove" to the chat and then immediately calls clearMessages(true). That throws away the message it just added, along with the player's whole chat history. I'll drop the clear so the message stays. The favourites button is always built with the "favourite_off" label, although its click handler picks the label from showFavourites. Because showFavourites is a field, init can run again while it is true, probably on a resize. The button then says "off" while the list is filtered. I'll build the initial label from the same condition the handler uses.

The existing comment on the list refresh admits that scrollOffset is never clamped there. The search and the toggle reset it to 0, and the scroll handlers keep it in range. But if the list shrinks under a non-zero offset, for example when notes change while the list is scrolled, startIndex can pass the end. The visible window is then empty or short. I'll clamp it in the refresh itself to between 0 and size minus maxVisiblePlayers. The outer Math.max matters here: when there are fewer players than maxVisiblePlayers, the upper bound is negative, and the result must become 0. I'd rather clamp once at the point where the list is rebuilt than trust every caller to do it.

In the multi-line field, setText assigns text, calls enforceSingleLine, and then assigns the raw value again. That second assignment undoes whatever enforceSingleLine just did. It also leaves scrollOffset at its old value, so loading a different player's note can open scrolled partway down. I'll replace the second assignment with a reset of scrollOffset to 0. The existing truncation to maxLength and the cursor clamp stay after it.

The selection highlight is drawn after disableScissor, and it places rows at y times lineHeight from the top. It ignores startLine, so once the field has scrolled, the blue rectangles sit on the wrong rows and can extend past the inner box. I'll offset both the row position and the loop's height check by startLine, and move disableScissor to after the highlight. Rows above startLine then get negative positions, and the scissor clips them. The highlight still uses its own per-character layout, not the word wrap in wrapText, so on wrapped lines it can still drift from the text. I'll note that in the comment rather than claim it lines up exactly.

For tests, the clamping is the most useful thing to pin. Shrinking the player list below the current offset should give a valid offset, and a list shorter than maxVisiblePlayers should give 0. setText on a scrolled field should reset scrollOffset to 0 and still truncate at maxLength. The drawing-order and alpha fixes are simplest to confirm by opening the screens. The heading and titles should be visible, the buttons should sit above the dark panel, and unpinning should leave chat intact with its message.